The exhibition stand screens (the stands list and the visited-stands list) still use the old congress and navigation APIs, so they no longer fit the rest of the app, which has moved to the new congress model and the new fragment-host navigation. These screens should read the congress identifier, database name and local conference id from the current congress model. They should open child screens such as the stand description and the visited list through the host's new navigation entry point. Favorites, search and loading must work as before, so the module builds and behaves the same after the refactor.

ExhibitionStandsFragment currently reaches its congress data through the older accessors. It passes congress.getKey() to PlannerDatabase when marking or unmarking a stand as visited, and it hands the same key to StandDataLoader when loading or searching. It takes the database name from congress.getInfo().getDatabaseName(), both for the DatabaseLocks read lock and for DatabaseHelper.getInstance, and it takes the conference id from congress.getInfo().getId(). For navigation it imports FragmentHost from the base package and calls replaceFragment to push StandDescriptionFragment into R.id.exhibition_stands_fragment and VisitedStandsFragment into R.id.exhibition_visited_fragment.

The surrounding code has moved on. FragmentHost now lives in the navigation package, and other fragments such as AgendaDaysFragment and the new session detail fragment already import it from there. Hosts now expose showFragment. On the congress side, the wrapper on CongressFragment is moving to getCongressId() for the key and to getCongress() for the model, which provides getName() and getLocalId(). This fragment has to follow both moves or it stops compiling.

I want a mechanical translation, not a redesign. getKey() becomes getCongressId() in all five places: the two PlannerDatabase favorite calls, loadExhibitions, searchExhibitions, and the congressKeyExtra passed to ExhibitionSearchCategories. getInfo().getDatabaseName() becomes getCongress().getName() in all four places it is used. getInfo().getId() becomes getCongress().getLocalId(). The replaceFragment calls become showFragment with the same container id, fragment, 0 and tag arguments, so the back-stack naming stays put: the stand description keeps the "Child" tag and the visited list keeps null.

One thing I need to check is that getCongress().getName() really is the database file name that DatabaseHelper and DatabaseLocks expect. If it is a display name, the lock key and the database would both point at the wrong place. The lock and the helper must use the same string, and since I change both calls together they stay consistent with each other. Likewise, getLocalId() should be the conference id the stands tables are keyed by, not a server id. The congressKeyExtra type matters too: ExhibitionSearchCategories probably reads it with the type that getKey() used to return, so I should confirm that getCongressId() has the same type.

VisitedStandsFragment needs the same edits: the favorite removal, the load via PlannerDatabase.getExhibitions, and its showFragment calls. Its empty-state fragment is typed as a plain Fragment, which suggests showFragment takes a Fragment rather than a CongressFragment. That is fine for the CongressFragment instances passed here. Any other callers of the old FragmentHost package or of replaceFragment elsewhere in the project still need a sweep.

A test should pin down several things. Marking and unmarking a stand stores and removes the favorite under the same congress id that a later load reads back. Loading and searching read from the database named by the congress model under its read lock, and release the lock. Tapping a stand shows StandDescriptionFragment in the stands container with the "Child" tag. The search-categories intent carries the congress id under congressKeyExtra.